The app's models declare their Observables as emitting nullable results (for example `Observable<NullResult?>`), even though RxJava never emits null. The declared types should match what actually arrives, so callers such as Java tests can use the models directly instead of rebuilding their requests by hand.

Here `bindPhone`, `getCode` and `verifyPhone` each pass a request built from their arguments to `create` along with a `ServiceApi` endpoint. They declare `Observable<NullResult?>?`. The same pattern runs through `PhoneCodeModel`, `LoginModel`, `FastModel` and `PreferModel`. A nullable element type promises something RxJava cannot deliver, because it does not emit null. It also makes every consumer deal with a result that can never be null. Because of this, `ServiceApiTest` currently calls `RxUtilsKtx.create` itself. That bypasses the models, so it never checks the requests the models actually build.

I am making only the element type non-null in every model. The outer `?` and the nullable parameters stay, and a null phone or token still goes into its request unchanged. The matching `IModel` contract signatures probably need the same edit, or the overrides won't compile. Any presenters that use them still need a look. The tests should then go through `WelcomeModel`, `PhoneCodeModel` and `WebModel`. They should check that the first channel is "精选" and that its regions are non-empty, that a phone login returns a token, and that user info without a token fails with code 512. The test base probably also has to initialise Hawk, since the models may depend on it.